The generated data-binding classes for order details, invoice detail, urgent-help detail, product details and others set text and start drawables through a project-specific text adapter. That duplicates what the standard androidx data binding text adapter already does. Every text view in these screens should be bound through the standard adapter instead, so text and drawable behaviour is the same across screens and the project no longer depends on its own copy for this. What each view shows, and when it refreshes, must not change. That includes the order countdown and the status drawable.

Right now `OrderDetailsBinding`'s binding pass goes through blocks gated by `dirtyFlags` masks. Inside them it calls `TextBindingAdapter.setText` for a long run of text views: prices, freight, discount, invoice fields, order number and times, payment method, transfer account, address and delivery status. It also calls `TextBindingAdapter.setDrawableStart` for `statusText`. The countdown block, gated by `0x188L`, touches only `deliveryTimeText` with `remainTime`. Visibility, backgrounds, recycler adapters and `setTextColor` calls are made directly or through other adapters. `InvoiceDetailBinding`, `UrgentHelpDetailBinding2` and `ProductDetailsFragmentBinding` follow the same pattern.

The problem is the dependency, not any wrong value. These classes rely on a home-grown text adapter whose job overlaps the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping both means two places define how text reaches a `TextView`, and the screens can drift apart. I want every text binding to go through the stock adapter.

The simplest route is to keep each call site exactly as it is: same view, same value, same dirty-flag block. I only swap the owning class to `TextViewBindingAdapter` and add its import at the top of each file. I could instead keep `TextBindingAdapter` and make it forward to the androidx class. That would leave the indirection in place and keep the local class alive, which is what I am trying to drop. Rewriting the calls as plain `TextView.setText` would also lose whatever the stock adapter does beyond a bare set. I believe that includes skipping updates when the text is unchanged, but that still needs a look. The masks and their ordering stay untouched, so the comments about the `0x80`/`0x100` command bindings and the countdown tick remain true.

Some edge cases need checking against the stock adapter. Its `setText` probably takes a `CharSequence`, and the values passed here are probably strings, possibly null when there is no entity. I need to confirm that null clears or leaves the view the way the current adapter does. For `setDrawableStart` on `statusText`, I need to confirm the androidx signature takes a `Drawable` and treats null the same way. `remainTime` changes on every countdown tick, so if the stock adapter short-circuits on equal text, that only reduces work. The `setTextColor` calls on `receiverText`, `textInvoiceStatus` and `purchaseLabelButton` stay direct calls. In `ProductDetailsFragmentBinding`, `purchaseLabelButton` gets its text through the adapter too, and its text and colour still come from the same source.

This is not confined to one file. Every binding class in the project that calls `TextBindingAdapter` needs the same swap and the same import. That covers invoice detail, urgent help detail, product details and the others, including calls on buttons such as `saveButton` and `helpButton`. After that, I should search for any remaining references, including XML binding attributes that might resolve to the local adapter. Only then can I decide whether the local adapter can go.

A test should pin down that, for each dirty-flag group, the same views receive the same text as before. A countdown tick (`0x8`) should update only `deliveryTimeText`. `statusText` should get its start drawable. Null values, such as a missing invoice title or an absent entity, should leave the views in the same state as before. A check for binding the same value twice would show that repeated ticks do not break anything.